FilterFormBinding2 has no static entry points, so a screen cannot inflate the transaction filter layout (fragment_filter_trx) or bind an already-inflated view to it. Callers need the usual inflate and bind accessors so the filter form can be created through its binding.

FilterFormBinding2 is an abstract ViewDataBinding that today holds only its view fields and a constructor assigning them, such as rowThree and buttonRow. Nothing ties the class to a layout resource, so a fragment has to inflate the view and cast it by hand. Sibling bindings like ListShimmerBinding and ActionButtonBinding3 are gaining the standard accessors. I want the same shape here: an inflate(LayoutInflater) overload, an inflate(inflater, root, attachToRoot) overload, and bind(View). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_filter_trx and DataBindingUtil.getDefaultComponent().

I am not hand-inflating and constructing the binding directly, as ImageOnlyBinding does. The class is abstract, so the framework has to pick the concrete implementation registered for that layout. That registration probably needs checking in the mapper. The single-argument inflate passes a null root and false. A test should inflate fragment_filter_trx through each entry point and confirm a non-null FilterFormBinding2 with its fields populated.